In the multi-user chat room implementation, two fields have misleading names. The one that holds the room's name is called `roomId`, and the one that holds the creator's JID is called `subject2`. Their setters are named the same way. Anyone reading `getSubject()` or the manager code that fills in the creator can't tell what these values really are. Rename them so the names match the contents, with no change in behaviour.

Right now the constructor takes `dbRoom.getRoomName()` and passes it to `setRoomId2`, which stores it in `roomId`. `getSubject()` then returns `roomId`. So the field is really the room name, not an identifier. The other field, `subject2`, is written only from the manager. The manager looks up the creator `DBChatParticipant` by `creatorId` and calls `setSubject2(creator.getJid())`, and only does so when the row exists. That field therefore holds the creator's JID and has nothing to do with the subject. The names point the wrong way, and a reader could easily take `roomId` for a key or `subject2` for a second subject value.

The fix is a straight rename. `roomId` becomes `roomName` and `subject2` becomes `creatorJid`, and the package-private setters become `setRoomName` and `setCreatorJid`. I'm not touching the logic, so `getSubject()` still returns the same stored value. The setters are package-private, so any callers should sit in the same package. Only the manager's creator lookup is clearly affected, including its comment about a missing creator row leaving the field unset. Even so, I'll search the package for other uses of the old names before finishing. A test should confirm that `getSubject()` still returns the database room name and that a missing creator still leaves the JID unset without throwing.